In the list adapter, rows whose item has no image oid keep showing a spinning progress bar forever, because the image loader never runs to hide it. Recycled rows can also keep an old item's "by …" user name when the new item's owner has no public display name. Both stale states should be cleared.

The view-binding code always sets `holder.progressBar` to `View.VISIBLE`. The comment there says it stays visible until the image loader hides it through `hideView`. In `getView`, the loader only runs when there is an oid. The other branch just sets the thumbnail to `R.color.placeholder_color` and leaves the spinner running with nothing to stop it. The simplest fix is to hide the progress bar in that placeholder branch. That fits the existing split of duties: binding turns it on, and whoever knows the load outcome turns it off. I'll update the comment to say `getView` hides it too. I also need to confirm that the binding runs before that branch in `getView`; otherwise my GONE would be overwritten.

Separately, `userName` is only set when `getPublicDisplayName()` is non-null. A recycled holder therefore keeps the previous row's text. I'll clear it to an empty string in the else case.

Tests should check two things. A row with no oid ends with the progress bar GONE. Rebinding a recycled view to an owner with a null display name leaves `userName` empty.